When the saved discovered-chunk file has a line whose number can't be read, loading stops there and every chunk after it is lost. A single bad line should be skipped and the rest of the file should still load, so explored map areas aren't lost.

Right now `loadDiscoveredChunks` clears `discoveredChunkSet`, reads every line and splits it on commas. Lines without exactly two parts are skipped. But when there are two parts, `toInt()` is called on each, so text like "x,3" throws. That throw probably lands in the surrounding catch, which ends the loop and keeps only the chunks added before the bad line. The comment above the loop says this too. I want a bad number handled the same way as a wrong part count: skip that line and keep going.

I could put a try/catch around each line, but a guard is simpler and in the same style as the existing size check. I'll require both parts to pass `toIntOrNull() != null` before calling `toInt()`. Something like " 3" with a space also fails that check and gets skipped, same as before, except the following lines now still load. I'll rewrite the comment to match. The waypoint loader gets the same kind of fix. The test should use "1,2", "3", "x,3", "4,5" and expect exactly ChunkPos(1, 2) and ChunkPos(4, 5).